The withdrawal screen loses data when its two loads finish close together. If the amount choices and the withdrawal history arrive at about the same time, one of them is often not shown, or the grid shows history rows. Opening a second copy of the screen can interfere with the first. A failed history refresh can wipe or break the list instead of leaving the shown records in place, and the pull spinner may not stop. Both responses should always be shown with their own rows, each open screen should be independent, and a failed refresh should leave the list as it is, show the error and end the pull.

Today the amount loader and the history loader both write their parsed rows into the shared field dataListTmp. They set isFirstLoad to true and post an empty message with what 0, 1 or 2. TixianHandler then calls updateMoneyList or flushDataList, which read dataListTmp, and it sets isFirstLoad to false right away. isFirstLoad is static, so every instance of the screen shares the same flag.

That causes two problems when both responses come in before the handler runs. First, dataListTmp holds only the rows of whichever response was parsed last. The earlier message is then handled with the wrong rows, for example the grid gets filled with history entries. Second, the first message handled clears the flag, and the second sees false. flushDataList does nothing unless firstloader is true, so the history is skipped. Because the flag is static, a second open copy of the screen can also clear or set it for the first.

I will make the message carry its own rows. Each loader will post a new ArrayList copy of dataListTmp as msg.obj, and updateMoneyList and flushDataList will read msg.obj into dataListTmp before using it. A later response can then no longer replace the rows of a message that is already queued. I will make isFirstLoad an instance field and have the handler read it through the weak activity reference. Instead of always clearing it after one use, the handler will set it to whether any message with what 0, 1 or 2 is still queued. So the flag stays true while more loader output is pending and is false once the queue is empty. I could remove the flag, since each message now carries its data. But flushDataList's contract still depends on firstloader, and keeping it limits the change to the race itself. Separate flags per message type would also work, but the queue check covers all three cases with one rule.

For the failure path, the history callback currently goes straight to result.getList("list"). When e is set, result is probably null or empty, which either throws or replaces the list with nothing. I will return early when e is not null. Before that I will show the error with ToastUtils.showCentered and end the pull: stopRefresh when offset is 0 and stopLoadMore otherwise, so the spinner does not spin forever. The shown history stays as it is. The income screen has the same callback pattern and should get the same guard. Places that log ex.getMessage() in an else branch where ex may be null should use a null-safe form.

Edge cases: a late append page (what 2) arriving while a refresh (what 1) is still queued now uses its own rows and a true flag, so the order of the queue decides the result, not which callback wrote the field last. The loaders set the flag just before posting. If that runs on another thread, the handler could clear it between the set and the post. That needs a look at which thread postJsonRequest calls back on, but it is probably the main thread.

Tests should check two cases. When both loads are triggered and settled together, the grid should show all four amounts and the history its one record. After a successful load, a pull-to-refresh against a failing backend should leave the one record visible.